The generic repository test suite (TestRepositoryGeneric) still checks its conditions with JUnit's old `assert_` method. That name is deprecated and is probably missing from the JUnit version the newer tests are written against; those tests use `assertTrue` and `assertFalse`. This abstract base class therefore stands in the way of building and running the repository tests alongside the rest of the suite. Every check it makes must keep working unchanged, including the same conditions and the same failure messages. These checks cover transaction visibility, relation add and remove results, and forward and backward relation contents.

TestRepositoryGeneric extends TestCase. In every place where it needs a boolean check, it calls `Assert.assert_(message, condition)`. Those calls cover several things. One is whether an object made inside a transaction is visible to another transaction before commit. Another is whether a delete survives a rollback. Others check the return values of `Relation.add` and `Relation.remove` when an element is new or already present. The rest check, through `containsAll` and `contains`, that forward and backward relations hold the expected objects after linking and unlinking. Equality checks already use `assertEquals` and are fine.

The problem is only the method name. `assert_` is the old spelling from the time `assert` became a reserved word. JUnit deprecated it in favour of `assertTrue`, and the version the project now tests against probably no longer offers it. The other test classes in the project, such as the constraint and model-tools tests, are written against `assertTrue` and `assertFalse`. So this base class, and every concrete repository test that extends it, should use the same API.

I am making a strict one-for-one rename: every `Assert.assert_(msg, cond)` becomes `Assert.assertTrue(msg, cond)`, with the message and the condition left exactly as they are. `assertTrue` has the same contract: it fails with the given message when the condition is false. The behaviour of each check is therefore identical. The code itself suggests another option, since several conditions are negated, as in `!isVisibleOutsideTransaction(...)`, `!changedSecond` and `!r.contains(...)`. Those could become `assertFalse` calls without the negation. I am not doing that here. The messages are written to describe the failing case. Keeping `assertTrue` with the negation in place means I cannot accidentally flip a condition, and the change stays easy to check by eye. A local `assert_` helper that delegates to `assertTrue` would also work. But it would keep the old name alive in a project that has otherwise moved on, so I am rejecting it.

There are few edge cases, because the semantics do not move. The indentation in these methods mixes tabs and spaces. I keep each line's existing whitespace so the change stays minimal. The `Relation` class now in the project returns false from `add` when the object is already contained and false from `remove` when it is not. The checks on `changedFirst` and `changedSecond` therefore still express the intended contract. The calls keep the `Assert.` qualifier rather than relying on the inherited methods, which matches the surrounding style.

Beyond this file, other tests in the project probably still call `assert_` as well. I should search the whole source tree for `assert_(`, and also for other deprecated JUnit spellings, so the build does not fail one class later. The concrete subclasses of this abstract test, one per database or mapper configuration, need no changes of their own. They inherit the corrected methods.

No new test is needed, since this is test code. Verification means compiling the suite against the current JUnit and running the concrete subclasses. Then I confirm that the same checks pass: the visibility and rollback checks, the add and remove return-value checks, and the forward and backward relation checks after link and unlink. They should pass exactly where they did before, and a deliberately broken condition should still fail with its original message.